Albums can keep showing as pinned after they have been unpinned. The album list builders reuse the same album objects from one build to the next, and an album's pinned state is only updated while there are still pinned albums left to match. If the pinned list is empty, or runs out partway through a build, the remaining albums keep whatever pinned state an earlier build gave them. Every build should start from "not pinned" for every album, so that only albums currently in the pinned list show as pinned. This applies everywhere lists are built, including camera and screenshot handling.

There are several build loops in AlbumDataProcessor, and each one follows the same pattern. In all but the camera/screenshot loop it marks the album as selectable; each loop sets a local flag (isPinned or isTopAlbum) to false, and then, only inside `if (topAlbums.isNotEmpty())`, binary-searches topAlbums for an AlbumEntity built from the bucket id. The existing comment says matches are removed from topAlbums, so the list can empty out partway through a loop. The comment in the camera/screenshot loop says it directly: the pinned state is written only while topAlbums still has entries, and once it is empty, later albums keep the value an earlier build set. Since the albums are reused across builds, an album that was pinned before and then unpinned can still report isTop as true. Any sorting or display that reads it would then be wrong. In that loop, the camera and screenshot logic further down reads this state too.

The most direct fix is to set `isTop = false` on every album at the top of each loop, right next to the local flag, before the topAlbums check. Then the pin lookup only ever has to turn the flag on. I could instead add an else branch for the empty-list case, but that only handles one path. I have not confirmed whether the block inside the check writes false when there is no match or only writes true. An unconditional reset covers both cases. It also keeps the rule simple: every album gets a value in every build. I need to apply this in all seven loops: the album-list loop, the two that loop over mAlbumItems in general, the camera/screenshot loop, and the three that skip CommonUtils.cameraDir. In those three, the reset sits inside the non-camera branch, so the camera album's own handling probably still needs a look. I will also update the comment in the camera/screenshot loop to say the state is now written for every album.

Nothing else about selection or the binary-search key changes. The reset has to come before the topAlbums check, because the camera and screenshot code reads the pinned state later in the same loop.

A test should build a list with some albums pinned, then rebuild from the same album objects with an empty topAlbums and check that no album reports isTop. A second case should pin only an album that sorts early, so topAlbums empties partway through the loop, and check that albums later in the loop which were pinned in an earlier build now read false. Both cases should be checked for each build path, including the camera and screenshot path.